The hand-written MutablePropertyReference0 subclasses that expose Style, StyleEditor and Font properties box primitives explicitly by calling java.lang.Boolean/Float/Integer.valueOf in their getters. That is noisy, Java-flavoured Kotlin. The getters should return the property directly and let Kotlin's implicit boxing do the work, with the same behaviour.

Each reference class overrides get() to return Any? and currently wraps the receiver's primitive, for example (receiver as Style).antiAliasedLines, in a Java wrapper valueOf call. Since the return type is Any?, Kotlin already boxes a Boolean, Float or Int when it returns it. So the explicit call adds nothing. It only pulls in java.lang types and makes these classes look unlike idiomatic Kotlin. I'll return the property as is in every such reference: the Style floats and booleans, the StyleEditor flags and ints like outputDest and alphaFlags, and Font.scale. The implicit boxing probably goes through the same valueOf caching, so identity and equality should not change.

The KDoc comments on AntiAliasedLinesReference and GrabRoundingReference name Boolean.valueOf and Float.valueOf. I'll trim them to say only that get boxes the value, so they stay accurate. The setters and signature strings stay untouched. A test should check that get() on a few references returns a java.lang.Boolean, Float or Integer equal to the current property value, including after set().